The chat screen's view model no longer builds against the current project. The bae list manager, the chapter and chat-item repositories, the entry-check and chapter-conversion helpers, the process-restart library and the authentication listener have been moved or renamed. The view model still uses their old packages, getters and method names. I want it to compile against today's APIs with exactly the same behaviour: same bae selection, same dialogs and analytics, same chapter scheduling, and the same restart after a debug position change. Until this is fixed, nothing in the chat flow can be built or shipped.

Right now ChatViewModel imports BaeEntryChecks and ChapterConverter from app.helpers, and imports the three repositories from app.repository. It reaches the selected bae through baesManager.getSelectedBae() at every call site. When an id is passed in, init calls updateSelectedBaeById, and the scheduling code calls baesManager.loadDetails. It reads it.getFirstConversationEntry() on the next chapter, restarts through ProcessPhoenix.b, whose name is unclear, and reports firebaseAuthentication.listener?.endedBaeIds. It also assigns conversationGenerator.autoDelay directly. The surrounding code has been migrated to new names: BootReceiver and NotificationReceiver now use Koin's real KoinComponent and inject, Glide targets use onResourceReady and onLoadFailed, and UserPreferences.getString2 has become getString. This file is one of the callers that was left behind.

The cause is purely API drift, so the fix is to follow the new surface rather than add compatibility shims. Several changes follow from that. The helpers now live in checks and extensions, and the repositories in repositories. BaeListManager exposes the selection as a selectedBae property and selects with selectBae(id). Fetching details is getBaeById(id) with the same trailing callback. The chapter exposes firstConversationEntry as a property. ProcessPhoenix's documented entry point is triggerRebirth. The auth listener's field is endedBaes. The generator wants setAutoDelay(true), probably because autoDelay is no longer a plain Kotlin var. I could wrap the old names in extension functions on BaeListManager instead. That would leave two vocabularies in the codebase, though, and the neighbouring files clearly moved to the new one.

The one change with a real type consequence is in init. chatItemList is assigned from chatItemsRepository.getChatItems(baeId), which now probably returns a read-only List. The field is mutated elsewhere, so I take a mutable copy with toMutableList(). That copy is a snapshot: later changes in the repository will not show up in it, and edits to it will not write back. I need to check that nothing relied on sharing the repository's instance. The second, bare getChatItems call that follows stays as it is.

Behaviour must not shift. Every early return on a missing bae stays the same. showChapterDialog and showInvitationDialog still bail out, and the confirm and accept dialogs still pass a null name. The -1 fallback when no bae is selected stays in init and in the voting handlers, and the id 0 fallback for text items stays. The restart is still posted 1000 ms after saving. endedBaes.toString() feeds the "Ended Baes" user property. If its element type differs from the old id collection, the analytics value may look different, and that needs a look. Since selectedBae is now a property, repeated reads, as in the profile-image branch and the learned-keys loop, still re-query each time, just as the old repeated getter calls did.

Nothing else in this file needs restructuring. ChatItemStateResolver is still imported from app.helpers, and that package still holds it. It advances an item's state by one step up to SEEN, and its callers here are unchanged. The other migrated receivers and NotificationScheduler are handled in their own files.

To test, I first need the module to compile. Beyond that, a test should cover several things. Constructing the view model with baeId -1 should take the id from the selected bae. A concrete id should call selectBae with it. chatItemList should accept additions without throwing. scheduleNextChapter should use the next chapter's first conversation entry and only look up chapters when the next index is above 1. The end-of-bae flow should set auto-delay on the generator.